A One2 deposit notice whose amount is not a round figure, such as 1999, probably does not credit the player's balance with the full amount. Players should receive exactly what the notice reports, cents included, so that deposits and balances match.

The payment notice tests are mostly parameterized over providers using `@ValueSource`. They set up a `BallPaymentManagement`, create a player and an order, run `recharge`, and then `post` a signed or encrypted notice before checking `balance`. None of them sends One2 an amount like 1999 and then checks the exact balance. That leaves the One2 amount handling unguarded, and the conversion is where a non-round value would most likely be truncated or misread. I still need to look at how the One2 handler parses and scales `amount` before I touch it, and fix it there instead of adjusting the test data to fit.

For the test I want a standalone `@Test` instead of another parameter value, because it only concerns One2. It needs pay type 4, `ONE2_KEY` for both keys, and rate "1" so that no rate conversion hides the result. The notice is encrypted with the One2 public key, uses status "2" and amount "1999", and is posted to type 6. The test should pin the balance at exactly 1000 + 1999. It also needs the `org.junit.jupiter.api.Test` import.